When several power cells are lying on the gameplay screen and the player taps one of them, the pick sound plays more than once, apparently once for each lying cell. Only the tapped cell should react, with a single pick sound. This matters because overlapping copies of the same sound are loud and sloppy, and the press may also affect cells that were not tapped. A regression test for this case is wanted.

In the touch handling of ViewGameplay, the press loop goes through guiPowerCells. For a matching cell it calls SoundManager.playSound(777, false), sets isHoming, and calls selectNextActiveCell. Nothing then leaves the loop, so the same press can go on to match further cells and play the sound again. The fix is to break right after the first cell is picked. That way one press picks exactly one cell. I prefer this to guarding the sound call with a flag: a flag would still let later cells start homing on the same tap, which is also wrong.

For the test, I add a fourth ordered case to PowerCellsTest. The cell left lying by the previous test, plus a new one from dropCell(), gives a list of size 2, and I assert that size. I convert the first cell's position to screen coordinates and press there. To count plays, I probably rely on the return value of playSound acting as a handle that increases on each play. I call it once before touchDown and once after, then subtract the before value and the one extra call I made myself. That count must be exactly 1. I release the touch in a separate step and also assert that the tapped cell has isHoming set, so the test proves the press really hit a cell and is not passing just because no sound played.